Several view binding classes in the project do not build. They import `R$id` and `R$layout` from their module packages, such as `com.cyvafen.nps` for the NPS feedback screen, but those names do not resolve as classes in Java source. Every resource reference in these bindings therefore fails. The fix should make the NPS bindings and the bindings in the other modules (catalog, menu, intro, paywall, appkinedu) compile and reference their own module's layouts and view ids. Inflating and binding must behave exactly as before, so the screens that use these bindings keep working.

`NpsFragmentNpsFeedbackBinding` inflates `nps_fragment_nps_feedback` unattached and then adds it to the parent only if `attachToParent` is set. It then looks up nine child views in field order inside the `missingId` block, from `btn_submit` through `tv_title`. Each lookup assigns `id` first and breaks on the first view that is missing, so `id` names that view. All of this is sound. The only problem is how the resources are named. The file imports `com.cyvafen.nps.R$id` and `R$layout` as if they were top-level classes. In source, a nested resource class has to be written `R.id` and `R.layout`. Written the other way, the imports fail, and so does every reference built on them.

I want the smallest change that reads like ordinary Android code: import `com.cyvafen.nps.R` once and write `R.layout.nps_fragment_nps_feedback` and `R.id.btn_submit` and so on. I could instead import the nested classes directly and write `id.btn_submit`. A bare `id` would then sit next to the local `int id`, which is confusing. Fully qualifying every reference would be noisy. One import of `R` keeps each reference visibly tied to its module. It also keeps the existing control flow, the comments and the null-parent behaviour untouched.

The shared `iv_close` id needs a moment's thought. The comment notes that the baby gauge layout uses it too. Both bindings resolve it through `com.cyvafen.nps.R`, and the lookup is scoped to each root, so changing the spelling changes nothing there. The same fix has to go into every binding that uses these names: `FragmentNpsBabyGaugeBinding` and `NpsFragmentBinding` in nps, `CatalogItemBrowseAgeBinding` in catalog, and `FragmentNativePurchaseBinding` in appkinedu, which uses only `R.layout`. It also covers `FragmentUserPurchasesBinding` in menu, `IntroFragmentSlideBinding` in intro, and `PaywallChoosePlanBinding` in paywall. Each file must import the `R` of its own package rather than a shared one. Otherwise the ids could resolve against the wrong module. There are probably further files with the same pattern, and I still need to search the project for remaining `R$` references.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate the NPS feedback binding with a null parent and `attachToParent` false and confirm that all nine fields are non-null. It should also bind a root that lacks both `tv_comment` and `tv_title` and check that the reported missing id is `tv_comment`, the first one missing in order. That pins down that the lookup order did not change.